The banners feature needs to build on its own. Today the client service factory in the injection package builds four kinds of object: the banners' analytics tracker, plus a referral provider, a search repository and an account-recovery use case. Only the banners' analytics tracker is used by the app. Because of the other three, the class imports referral, search, network-connectivity and session classes, so the build depends on modules the banners feature does not need. The factory should build just the analytics tracker. The unused kinds should be kept as reference outside the build rather than deleted.

Right now `ClientServiceFactory.invoke` switches on `variant`. Case 0 is a single definition: it looks up an `AnalyticsTracker` from the scope and wraps it in a `BannerAnalyticsTracker`. Cases 1 and 2 and the default are factory definitions. They build a `ReferralProvider`, a `DefaultSearchRepository` around a fresh `ProductSearchService` that takes the "bff"-qualified `ConnectivityStore`, and a `DefaultRecoverAccount`. Every lookup goes through `scope.a(null, qualifier, clazz)`, with the qualifier null except for "bff", a method whose name is unclear. Those three extra branches are the only reason this class reaches into referral, search, connectivity and session packages.

I could keep the switch and give the unused cases an exception. That would leave the imports and the dependencies in place. Instead I'll reduce `invoke` to the single banners path, keeping the "$this$single" null checks and the comment about one shared tracker per scope. The other three cases go into a separate class in the same package that stays out of the build. The neighbouring banner work follows the same pattern: the `DefaultBannerRepository` definition moves out of the unused feature factory and into `FeatureServiceFactory`. While I'm here I'll switch the tracker lookup to `scope.get(clazz, null, null)`. That is the form the banner repository and view-model definitions use, so the wiring reads the same everywhere.

One edge case worries me. The `variant` field and its constructor stay, but `invoke` no longer reads the field. Any caller that builds this factory with 1, 2 or some other value would now quietly get a `BannerAnalyticsTracker` back instead of failing. I still need to check the module registrations and confirm that kind 0 is the only one constructed anywhere the build can reach. If another kind does turn up, it belongs with the parked cases rather than here. I also need to confirm the parked file really is excluded from compilation, since it imports all the modules I'm trying to drop.

A test should resolve the factory against a scope that provides a known `AnalyticsTracker`. It should check that the result is a `BannerAnalyticsTracker` wrapping that same tracker, and that the single registration returns the same instance on repeated lookups within a scope. A module-level check should also confirm that the banners graph still resolves: `BannerEventListener`, the banner repository and the banner view model.